The delete button in the library list is meant to open a confirmation dialog, but the builder is called through unclear one-letter methods such as a, b, d and f that do not read as the dialog library's normal API. The code is hard to follow and probably does not build. The dialog should keep its title, message, "no" and "yes" buttons, and run the deletion only on "yes".

Right now the click handler builds a MaterialDialog.Builder through single-letter calls. The same name does different jobs: a sets the title and also registers the SingleButtonCallback, and d sets the positive text and also finishes the chain. That makes it unclear which button the callback belongs to. These names probably do not match the library's public builder, so the chain likely fails to compile. I am replacing them with the library's own descriptive methods: title, content, negativeText, positiveText, onPositive and show. The callback body stays the same, including the listener notification that happens before the file is deleted.

I am not wrapping the dialog in a helper. The other adapters, the location helper and the activity dialogs need the same renaming, and the location helper also needs its imports and its progressDialog type changed to DialogAction and MaterialDialog. Anything else using these letter calls still needs a look. A test should check that tapping delete shows the title, content, "no" and "yes", that only "yes" deletes the file and notifies the listener, and that "no" just closes the dialog.